The my-work screen has no proper navigation wiring. Its router contract refers to a non-domain package, and the app's central fragment router does not fulfil that contract. The screen's router provider therefore has nothing real to hand out. The my-work screen needs two working actions. Back should leave the app from that tab, as it does today, and the settings button should open settings, so the screen can be injected and navigated like the others.

FragmentRouter already serves several screens through one Toothpick-injected instance. It implements the gallery and image-actions routers, among others. It also has openSettingsFromMyWork, which forwards to appRouter.openSettingsFromMyWork. The my-work router contract now lives in the domain my_work package and asks for back() and openSettings(). MyWorkFragmentRouterProvider takes a FragmentRouter, and the my-work module binds IMyWorkFragmentRouter through that provider, so FragmentRouter has to implement the interface. Otherwise the provider can't return it.

I'm not building a separate router class. I'm adding IMyWorkFragmentRouter to FragmentRouter's supertypes, matching how IGalleryFragmentRouter is handled. back() goes to appRouter.closeAppFromMyWork, because my-work is a tab and back there should exit the app. openSettings() forwards to appRouter.openSettingsFromMyWork. I'm keeping the existing openSettingsFromMyWork override, since some other interface on FragmentRouter probably still requires it. The generic name back() could clash with another interface on FragmentRouter that also declares back(), so I need to check. If one does, a single override would silently serve both screens. A test should check that back() reaches closeAppFromMyWork and that openSettings() reaches openSettingsFromMyWork.